The codebase still casts the result of every findViewById call to the view type it expects, both in the activities and fragments and in the Robolectric tests such as Gallery142570Test. Since findViewById is now generic, these casts are redundant noise. Lint flags them, and some leave imports that exist only for the cast. The aim is cleaner code with the same behaviour.

Now that findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so casts like (RecyclerView) on the grid field in setUp and in the empty-entry test, or (ImageView) on each thumbnail lookup, add nothing. In this test android.view.View was imported, yet none of those cast sites names it, since they cast to RecyclerView and ImageView. The import is already unused and should be dropped too. Other call sites in the project follow the same pattern, including Gallery142570, Gallery142570_Content, PhotoViewerFragment, MivorioRecyclerActivity, DashboardActivity and DashboardTest. For AdManager.loadBanner the argument is untyped, so inference has to come from the parameter type, which is probably LinearLayout. That lets the LinearLayout import in Gallery142570_Content go as well.

I'm keeping casts where nothing drives inference. For example, ((RecyclerView) dashboard.findViewById(...)).getChildAt(0) is a chained call, and without the cast T would resolve to View, so getChildAt would not compile. The same goes for the ((TextView) view.findViewById(R.id.title)).setText chain. This only makes sense if the compile SDK is at least API 26, where the generic signature exists, so that needs a check. Behaviour does not change at all. The existing tests, including the thumbnail-decode wait and the context-menu assertion, should pass untouched, and no new test is needed.